The typing line in a chat row stops animating after it has been detached and attached again, for example when a list scrolls the row off screen and back, or a screen is shown again. The text stays frozen at whatever dot count it had, even though someone is still typing. The dots should resume whenever the line is back on screen and the typing state is still active. They should also step reliably when typing starts before the line is attached. Otherwise the typing indicator looks stuck.

Right now the dots are driven by the view's own postDelayed and removeCallbacks on the typingStep runnable. startTypingAnimation resets dotCount, shows the first step and posts the runnable. onDetachedFromWindow removes it so a detached line does not keep stepping. Nothing posts it again on attach, though. A line that is detached and re-attached while typingText is still non-null keeps its stale text, and the dots never move again until someone calls startTypingAnimation afresh. Tying the timer to the view's attachment also makes it harder to reason about a start that happens before the view is in a window.

I want the stepping to run on a Handler bound to the main Looper. Posting then behaves the same whether or not the view is attached. startTypingAnimation, startIdleAnimation and the runnable's own re-post all go through that handler. onDetachedFromWindow keeps cancelling the step, now on the handler. A new onAttachedToWindow override checks typingText: if it is non-null, it removes any pending step and posts a fresh one after characterDelay. Removing first matters because typing may have been started while the line was detached, and that post must not run twice. startIdleAnimation clears typingText before removing the callback, so a later attach does not revive the dots. Restarting in onAttachedToWindow seems cleaner than re-posting from every bind.

A test should pin down a few cases. Start typing, detach, re-attach, and check that the dots advance again. Go idle, detach, re-attach, and check that nothing is posted. Start while detached, then attach, and check that only one step is queued. The data-binding mapper renames are unrelated to this.